The device-name setting screen for Tortevo toilets no longer builds. The shared device-list LiveData holder, the health-history data class and the set-name result callback in the data layer have all been given clearer names, and this activity still refers to the old ones. Sibling screens such as the toilet list and the Tortevo selection screen are being moved to the same names. The screen should compile again and behave exactly as before: fill the name field from the shared device list and save a new name through the existing request flow.

Right now the activity observes `DeviceInfoListLiveData.Holder.INSTANCE`. Whenever the list is non-empty, it takes the entry at `tortevoIndex` and writes its `deviceName` into `nameEditText`. On save it shows the loading animation and builds its own `SetTortevoNameCallback` from the view model and request model. It then casts `Repository.getInstance().tortevoApi` to `HealthHistoryRepository` and passes a `TortevoNameResultCallback` to `ApiClient.setDeviceName`, along with the session id and `buildReqSetDeviceNameDto()`. Those data-layer names are going away. The holder becomes `DeviceInfoHolder`, the repository type becomes `HealthHistoryManager`, and the result callback becomes `app.data2.SetTortevoNameCallback`.

This is a rename only, so I keep the same wiring and change just the references. The awkward part is the result callback. Its new simple name clashes with the `SetTortevoNameCallback` this activity already uses for the view-model side. I can't import both, so I refer to the data-layer one by its fully qualified name inside the `setDeviceName` call and leave the existing unqualified one alone. I also swap the `HealthHistoryRepository` and `TortevoNameResultCallback` imports for a single `HealthHistoryManager` import. The cast on `tortevoApi` stays. Whether the field's declared type still makes that cast necessary needs a look in `Repository`.

The other Tortevo screens that observe the shared device-list holder need the same update, and so does the list callback that posts to it. Sleep-meter code follows the same holder renaming. A check should confirm two things. First, the name field still fills from the observed list when it is non-empty. Second, saving still shows the loading state and sends the same DTO and session id, with the result reaching the view model through the renamed callback.